The document crop produced from a detected rectangle is wrong whenever the rectangle does not start at the frame origin. The crop comes out too large or fails at the frame edge. Both the 1080p path and the fallback path should return exactly the detected region.

Right now `FrameHandler1080` calls `Bitmap.createBitmap(source, x, y, width, height)`, but it passes `rect.right` and `rect.bottom` as the last two arguments. That is only correct when `rect.left` and `rect.top` are zero. Otherwise the crop is widened by `left` and heightened by `top`. If x plus that width runs past the bitmap, `createBitmap` throws. In the 1080p branch this is worse, because the rect has just been scaled by `ratio`. The inflated width also feeds the `rectifiedFrame1080.getWidth()` check, where a crop is kept only when its width is strictly between 350 and 600. That check therefore sees the wrong number.

The fix is to pass `rect.width()` and `rect.height()` in both branches, which are exactly right minus left and bottom minus top. I'm not touching the rounding from the `(int)` casts. Because the old widths were correct only when left and top were zero, a scaled rect that still lands slightly past the frame edge probably needs a look. A test should use a rect with a non-zero left and top on a known bitmap. It should assert the result has the rect's width and height and does not throw, in both the 1080p and fallback paths.